The ObservableState alias just re-names Compose's MutableState, and it is declared in an unrelated settings-events file. Callers such as VirtualBackgroundItem depend on that indirection. The code should refer to the real Compose type, so readers see what the state is and the alias can go.

Right now VirtualBackgroundItem takes showPlaceholder as ObservableState. That name only resolves through a typealias, ObservableState<T> = MutableState<T>, which sits in the file grouping teleprompter event aliases. That file imports MutableState only to support the alias. The alias adds no behaviour and hides that this is plain Compose state. It also ties unrelated files to that alias file, including ClipStateCollector, TeleprompterSettingsInitializer and the ActionLambda branches. I could keep the alias and just move it somewhere more sensible, but nothing gains from the extra name, so I'm removing it.

Removing the alias means every user has to switch together, or compilation breaks. Here that means importing androidx.compose.runtime.MutableState and declaring showPlaceholder as MutableState. The casts in the other files and the initializer's parameters change the same way. I'll also drop the now-unused import from the alias file. Behaviour doesn't change, because the alias and the target are the same type. The check is simply that the module compiles and nothing still references ObservableState. I'll search the rest of the project for stray uses before deleting the alias.